Two comments in QuantumPlanner point to specific source line numbers ("line 365", "line 367"). These references go stale whenever the file is edited, and they may already be wrong, which misleads readers. The comments should name the logic they mean instead of a line number.

In the per-option loop that writes the sorted sample values back into times[optionindex], one comment says the forward-only index advance "at line 365" depends on the ascending order. A later comment, above the loop that fills probSuccLater with NaN for ranks past decisionsMaxIndex, says those ranks never win "the test at line 367". Hardcoded line numbers break on any edit above them. The hunk headers show the same start lines before and after at both spots, so they alone cannot tell whether the numbers are already off. I will describe the target by role: the decisions-min loop's forward index advance, and its cost test.

This touches comments only, so behaviour stays the same and no test is needed. I still need to check that "decisions-min loop" is an unambiguous name for that loop in the surrounding code, so readers can find it. The NaN explanation stays as it is: any comparison with NaN is false, so those ranks are never selected.